Code that works with note timelines, such as the event renderers and hit-testing, cannot ask a timeline for the unsnapped time at a given x pixel, how many note rows it has, or how tall one row is. Each caller has to compute these itself, and the results drift apart. The timeline should answer these questions itself.

AbstractNoteTimeline already converts pixels to time through xToTime. It does not offer that raw value under a name callers can rely on, and it has no idea of rows. Other lane widgets are gaining similar accessors, such as a content top, content height and a pixel-to-tick conversion. I want the note timeline to match them. So I am adding findPosition as a thin wrapper over xToTime that returns the position before any snapping or unit conversion. I am also adding getRowCount, which returns 0 by default, and getLaneHeight, which splits getHeight evenly among the rows. Subclasses with real note rows probably need to override getRowCount.

The main edge case is a timeline with no rows. Dividing by zero there would be wrong, so when the count is 0 or less, getLaneHeight returns the whole height. The division is done in double so that fractional row heights survive. A test should check three things: with no rows the lane height equals getHeight, with N rows it equals getHeight divided by N, and findPosition agrees with xToTime.